On launch, the app asks for the phone permission and then right away for the notification permission. Only one permission request can be pending at a time, so the notification prompt can get lost. Both prompts should reach the user, one after the other, so notifications can still be enabled.

Right now onCreate calls checkAndRequestPhonePermission() and then askNotificationPermission() straight after it. When READ_PHONE_STATE is not yet granted, the first call launches requestPermissionLauncher. The second call then starts a second request while the first is still open. Android handles only one permission request at a time, so the notification request clashes with the phone one. The fix is to chain the two. I call askNotificationPermission() from the launcher callback after the phone result arrives, whether it is granted or denied. In the branch of checkAndRequestPhonePermission where the phone permission is already granted, I call it directly. That way every path asks for notifications exactly once, and only after the phone request has been answered. I also update the comment in onCreate to explain the ordering.

Tests change with this. A test that expects the notification request first now has to answer the phone request, and it should assert that READ_PHONE_STATE is requested alone. The subscription test also needs READ_PHONE_STATE granted, so that the notification step is reached without a pending dialog.